The device activation screen calls the barcode scanner's capture manager and torch listener through single-letter method names such as f, l, u, v, x, E and i. These names hide what each call does, so the scanner lifecycle is hard to follow or maintain. The calls should use clear, self-describing names with the same behavior.

ActivateDeviceFragment implements a torch-listener interface whose two callbacks are currently named f and l, and both are empty. It also drives CaptureManager through u in releaseCapture, v in onPause, x in onResume, and E(false) followed by i in startCapture. Judging by where each is called, they are probably the destroy, pause, resume, "show missing camera permission dialog" and decode operations. I am renaming them to onTorchOn/onTorchOff, onDestroy, onPause, onResume, setShowMissingCameraPermissionDialog and decode. The order and the guards stay the same: releaseCapture still checks for null, and the pause and resume calls still depend on both captureManager and scanning.

The renames only work if CaptureManager and the DecoratedBarcodeView torch-listener interface expose these names. Those declarations, and any other callers of the old names, need the same rename, or the code will not compile. I still need to check that every caller across the project is covered. A test should confirm that pausing and resuming while scanning still pauses and resumes the capture, that releasing the capture still destroys it, and that startup still turns off the permission dialog before decoding starts.